The logging interceptor's request-body and response-timing code has small readability problems. The body buffer carries the cryptic name `bb`. A `charset` local only repeats the UTF-8 default. The elapsed-time expression has redundant parentheses. The response clone goes through a builder variable that is used once. Tidy these up so the code reads clearly, and keep logging output and behaviour exactly as they are now.

In `logBody`, the request body is written into a local `Buffer` named `bb` and then read back as a string. The read uses the content type's charset, or falls back to a local `charset` that is set to `UTF8` and never changed. The local is pure indirection, so I can pass `UTF8` directly in the fallback branch of the ternary. When the content type exists but names no charset, `contentType.charset(UTF8)` still supplies the default, so every case resolves the same as before. I'll rename `bb` to `buffer` so the name says what it is. Dropping `Charset charset` may leave the `Charset` import unused; I still need to check whether anything else in the file uses it.

In `logForResponse`, the extra parentheses around `t2 - t1` add nothing, and the `Response.Builder` local exists only to call `build()`, so I'll chain `response.newBuilder().build()`. The comment about the clone sharing the original's body still holds, so it stays. This is a pure refactor. Any test should only confirm that the logged params for text and non-text bodies, and the cost and msg lines, come out the same as before.